The default-workspace screen bindings interface types its state properties and its action parameter with opaque, untyped holders. Callers and test fakes can't tell what each property carries. The bindings should expose properly typed state streams and a named screen event type, so implementations and tests stay honest.

Right now ZDDefaultWorkspaceScreenBindings declares chrome, currentItems and alert as ValueHolder4, and handleAction takes a zl9. Those names say nothing about what flows through them. A fake written for tests can hand back anything, and the compiler won't catch a mismatch. The interactor adapter maps the interactor's corner-named properties onto these bindings. Once the interactor is typed as DefaultWorkspaceInteractor, I can give chrome the type StateFlow<ScreenModelState>, currentItems StateFlow<ApiResult>, and alert a nullable StateFlow<IdentifiedItem?>, since an alert may be absent. The action parameter becomes ZDDefaultWorkspaceScreenEvent.

I'm leaving events as ContentMarker for now. Its element type isn't settled, so I won't guess. The adapter has to change in step with the interface: the same types on its overrides, and the interactor constructor parameter retyped from bm9. Anything else that implements or consumes the bindings, probably the view model and test fakes, still needs a look. A test should confirm that the adapter passes each interactor flow through unchanged. It should also confirm that handleAction forwards the event to the interactor.